The home-screen adapters cast `holder.binding` to their concrete binding types, such as `ItemClassTypesDiscountHomeBinding`, even though the holder is already typed with that binding. These casts are redundant noise and draw compiler warnings. The code should rely on the holder's generic type instead.

In `HomeClassTypesDiscountAdapter`, both `onCreateViewHolder` and the bind method take or return a `BaseBindingViewHolder<ItemClassTypesDiscountHomeBinding>`, and still cast `holder.binding as ItemClassTypesDiscountHomeBinding`. Because `super.onCreateViewHolder` probably already returns the generically typed holder, `binding` should already have the concrete type, so the cast does nothing at runtime and the compiler probably flags it. The sibling adapters have the same pattern. `HomeFragementBlocksMultiAdapter` even casts the holder itself before casting its binding.

I'll drop the casts and rely on the type parameter rather than adding helper accessors. The type is already there, and an accessor would only add indirection. The layout-param, margin and padding logic stays the same. If anything fails to compile afterwards, that means the base adapter's return type isn't as generic as assumed, and it needs a look. There is no behaviour to pin down beyond making sure the build and the existing list rendering still work.